On the day's first visit to the task centre, the task list can arrive before the check-in response. The check-in success dialog is then built before the check-in data exists, so it fails to name the reward (for example the VIP cash-off coupon). The dialog should wait until the check-in has answered, then appear once with the correct reward.

Right now showCheckInSuccessDialog builds a GuideCheckinDialog straight from whatever string it is passed. The task list asks for this dialog using checkinJson, but checkinJson is only set inside requestGuideCheckin's success callback, after updateSignRewards. Per the test's comment, the check-in is only requested once the VIP check has answered. So on a first visit the task list often arrives first and passes an empty string, and the dialog comes up without its reward. My fix is to treat an empty string as "not yet". In that case showCheckInSuccessDialog sets a pending flag and returns. Then, in requestGuideCheckin's success path, once checkinJson holds the response, I check the flag, clear it, and show the dialog with the stored counts and isVipUser.

I prefer this over reordering the requests or retrying on a timer. It keeps one single place that decides when the data is ready, and the pending flag never shows the dialog twice: the flag is cleared before showing, though a later call with real data still builds and shows a new dialog directly. One case is left open. If the check-in parse fails, the flag stays set and no dialog appears, which seems better than an empty dialog. The test should sign in, start the activity, wait for a GuideCheckinDialog, and check that it shows "VIP抵现券*1".